The loyalty campaigns list has no test showing that a recycled row keeps its own values. If a row is reused for a tier row that is not the user's tier, the account value or the subscribe section from the previous row could appear. This behaviour needs a regression test.

The existing tests for LoyaltyCampaignsAdapter2 build rows from fresh views and check the intent that is fired. None of them pass a convertView back into getView. Recycling is where list adapters usually go wrong: a branch sets a field or a visibility in one case and forgets to reset it in the other. The likely trouble spot is a row whose reward is at a different tier from the user's, because that path probably skips some of the setup. I only want to add a test here. Whether the adapter already resets these fields still needs a look while I write it.

For the case where the user's tier is not the reward's current tier type, I don't write a new fixture. I reuse the campaigns JSON and swap "loyaltyTierId":1 for 2. The test inflates row 0, then passes that view in as the convertView for row 1. It checks that loyalty_account_value_tv reads "30 points" and that loyalty_subscribe_rl is GONE. I expect those values to come from row 1's own data, and the test checks that against the fixture.